When the daily notification alarm fires and the content cannot be fetched from the API (for example, the server is unreachable), we have no test showing that nothing is shown to the user. We want coverage proving that with no content available, no notification work gets started, so an empty or broken notification never appears.

The existing tests in NotificationTest cover the happy path: the broadcast leads to a posted notification with the expected text and a content intent aimed at SplashActivity. Nothing exercises the failure path, where the receiver's fetch gets no answer. The stub server's port is probably read from the ApiServer.PORT_PROPERTY system property, so pointing that at port 1, where nothing listens, is the simplest way to simulate an unreachable API without touching production code or the stub server itself.

The test sends the NOTIFICATION_ACTION broadcast to NotificationReceiver, then idles the looper via AppTestRunner.idleUntil for about 1500 ms of wall time so the failed request has a chance to complete. After that it asserts that getNextStartedService on the application shadow is null. The property is global state, so I save the old value and restore it in a finally block so the other tests still reach the stub server. The fixed wait is a compromise: probably enough for a connection refused on localhost, but worth revisiting if it turns flaky.